When callers pick lane sample columns by name, a requested name also pulls in every other column whose name merely begins with it. A request for one column can therefore bring in unrelated columns, and the same column can be added more than once. A column should appear only when the name matches it exactly, or matches it followed by its experiment suffix.

Today the sorting loop in LaneSampleProperty goes through columnNames. For each name it adds every property in result whose getName() startsWith that name. Any requested name that is a prefix of a longer column name also pulls in that longer column. A property whose name starts with two requested names is added twice. The comment above checkBeforeAddColumn also describes selection as "starts with," so the filtering that happens before sorting probably follows the same prefix logic. I still need to look at checkBeforeAddColumn itself, since the comment is all I can see of its behaviour.

Per-experiment columns look like "Owner (A)", so a match should be either the exact name or the name followed by " (". The sample ID column has no experiment and is matched by the exact-name check. I am not trying to fix duplicates caused by a repeated name in columnNames; that still adds the same instance again. The sibling LaneSampleProperty class needs the same change and the same comment updates. A test should cover these cases: a column name that is a prefix of another must select only its own columns; "Owner" must still pick up "Owner (A)" and "Owner (B)" in experiment order; and the sample ID column must match exactly.